The view binding classes mark their optional parent argument with a nonstandard annotation, Nullable2, imported from an "annotations" package. The bindings should use the standard AndroidX Nullable annotation instead, so that nullability tooling and lint understand the parameter and the odd dependency goes away.

CatalogPageBinding.inflate takes a LayoutInflater, a ViewGroup parent and an attachToParent flag. It inflates holder_catalog_page detached, passing parent only for layout params, and the comment says parent must be non-null only when attachToParent is true. So parent is genuinely optional, but it is marked @Nullable2 from annotations.Nullable2. That name is unclear, and tools that look for the AndroidX nullability annotation probably ignore it, which weakens the null contract for callers. The fix is to import androidx.annotation.Nullable and use it on parent, alongside the androidx.annotation.NonNull that is already imported. I leave the body alone.

The same swap is needed in every binding that uses Nullable2, including the one that imports it from annotation rather than annotations, and possibly more beyond those I've checked. Once nothing references Nullable2, I should check whether the annotations package can go. Behaviour does not change, so a compile check is enough, plus a grep showing no Nullable2 remains.